The permission factories, PermissionWatcherImpl_Factory among them, are typed against opaque interfaces named c_2 and a_2. These names say nothing about their role, so it is hard to tell that these classes are injection factories taking providers. I want them expressed in terms of the standard Dagger factory and javax.inject provider types, so that readers and the wider injection setup can see what they are.

Right now PermissionWatcherImpl_Factory implements G4.c_2 and holds two U4.a_2 fields, permissionManagerProvider and permissionCheckerProvider. Per its doc comment, each get builds a new PermissionWatcherImpl from whatever those providers return at that moment. The roles are plainly a factory contract and a provider, but the unclear names hide that. The fix is to implement dagger.internal.Factory and take javax.inject.Provider in the fields, the constructor and the static create method. The argument order (manager first, then checker) and the behaviour stay as they are.

I'm doing this consistently and not just in this one class. The sibling factories get the same treatment: PermissionObserverImpl_Factory, PermissionManagerImpl_Factory, the core/internal factories and FeConfigFactoryImpl_Factory. Otherwise callers that wire these together would mix the two type families. Whatever constructs these factories and passes providers in probably needs the same change, and I still need to check every call site of create. A test should confirm that create wires the providers into the right fields and that each get calls both providers and returns a fresh PermissionWatcherImpl.